Toggling DNS-over-TCP from the VPN manager currently runs a general plan-application routine, not a step dedicated to changing the DNS transport. The toggle should go through its own focused action so the setting change is explicit, and the flow is easier to follow and maintain.

Right now dnsOverTcp(enableTcp) launches a coroutine on the delegate and calls ApplyPlanCoroutine(delegate, enableTcp). The name suggests a general routine for applying a plan, and it is used here for one flag flip. That makes the call site unclear about what the toggle does. It probably also ties the DNS change to whatever else plan application involves. It fits better beside the other single-purpose actions imported here, such as AddSetItemAction and ConnectWithConfigAction, to have a dedicated ChangeDnsOverTcpAction that takes the same delegate and boolean. Each other call site can then be checked to see whether it still needs ApplyPlanCoroutine.

Everything else in dnsOverTcp stays the same: it still launches on the delegate's scope and invokes the action directly. The new action class lives in app.vpn and has to be written there. I still need to check whether ApplyPlanCoroutine has other callers before deciding its fate. A test should pin down that calling dnsOverTcp(true) and dnsOverTcp(false) reaches the delegate with the matching TCP setting. It should also cover whatever reconnect or reconfiguration the old path triggered, and confirm that behaviour still holds.